Some of our Robolectric tests spell out fully qualified class names inline, for example org.robolectric.RuntimeEnvironment in MainMenuTest and android.widget.ListView in PreTestTest. That clutters the test bodies and doesn't match the import style used elsewhere in these files. The tests should read cleanly with ordinary imports and behave exactly as before.

In MainMenuTest, the test that installs a fake package through the shadow package manager calls org.robolectric.RuntimeEnvironment.getApplication() twice with the full package path. The file already imports other Robolectric classes such as RobolectricTestRunner and several shadows, so the inline qualification is just noise. I'll add an import for org.robolectric.RuntimeEnvironment and use the short name at both call sites. The related helper openPreTest in PreTestTest has the same pattern with android.widget.ListView in both the declaration and the cast, so it gets an import too.

This is purely cosmetic. The behaviour, assertions and dialog title text don't change. Importing is the obvious choice because nothing else in either file probably uses the simple names RuntimeEnvironment or ListView in a conflicting way, though I still need to check for clashes before compiling. No new test is needed. The existing suites simply have to compile and pass unchanged.